The padding helper's bottom argument is named just `bottom`, so callers cannot tell whether it expects pixels or dp. Insets arrive in pixels, and misreading the unit would give wrong spacing above the navigation bar. The parameter name should state the unit, and every caller should use it.

In VenueActivity, the system-bar insets callback sets the toolbar's top padding. It then passes `insets.bottom` to `addToOriginalPadding(bottom = ...)` for both `venueModules` and `comparePillContainer`. The helper adds to the view's original padding rather than replacing it, so repeated dispatches do not stack. The value really is a pixel count, but `bottom` does not say so. Renaming the parameter to `bottomPx` makes the unit visible wherever the helper is called.

I prefer the rename to a dp variant or a unit-typed wrapper because every current caller already has pixels from insets. Because the argument is named, every call site must switch to `bottomPx`, or the build fails. This covers GalleryActivity, SimplePageActivity and the new city and content-guide screens, and probably others that still need a look. Behaviour should not change. A check that the list's bottom padding equals the original plus the inset, and stays that way after a second dispatch, would pin this down.